Every game download currently pulls the same fixed APK instead of the game the user picked, because the download URL is overwritten with one hardcoded address. Downloads should use each game's own URL. If a game has no URL, the user should see a short notice instead of a broken download.

startNewDownload in GameViewUtil always calls model.setUrl with a literal APK link before registering the task. Whatever URL the caller put on the BaseGameDownModel is thrown away, so TasksManager.getImpl().addTask receives the same address for every game while getting the correct gameId, name, icon and package. That looks like leftover test wiring. The fix is to stop overwriting the URL and trust model.getUrl(). I could fall back to some default URL when it is missing, but a default would again install the wrong app. So when TextUtils.isEmpty(model.getUrl()) is true, I show "暂无下载地址" with T.show on BaseApplication.getInstance() and return early, before setDownType("1") and before any task is created.

Callers should probably be checked to confirm they actually set the URL on the model. A test should cover two cases. A null or empty URL must add no task and must show the toast. A non-empty URL must reach addTask unchanged.